The UI screens still read the client supplied through `AppScreens.PathsLocal` as the old `app.api.ApiClient`. The post screen should use the `api.ContentApi` type instead, matching the other screens and loaders. If the cast type and the provided value disagree, the composable fails at runtime.

Right now the post composable in `PostComposables` takes `AppScreens.PathsLocal` out of the composer, casts it to `ApiClient`, and also consumes the track callbacks and the Android `Context`. The comment on `PathsLocal` warns that several screens below cast the value, so whatever it supplies must match those casts or a `ClassCastException` is thrown. Since the client type is changing to `ContentApi` across the other screens and loaders, this cast has to change with them. Otherwise the post screen either fails to compile or fails when it runs. I'm only changing the import and the cast type here. I'm not wrapping or adapting the value, because every consumer should agree on one type.

Other things still need a look. The import section ends up with `api.ContentApi` listed twice, which is redundant and worth tidying. I also need to confirm that the default value of `PathsLocal` and `getApi()` really produce a `ContentApi`, and check how `PostComposables` passes `api` onward. A test should render the post screen with a `ContentApi` provided and check that there is no cast failure.